The offers screen misbehaves when the server answer is bad. A null response crashes the callback. A JSON array where one entry lacks Name, Image, Description or Summary empties the list partway through parsing, so the user loses the offers already shown. A failed or malformed response should leave the previously shown offers in place, just as an HTML error page does today.

In the response callback, the code dismisses the loader and then checks whether jsonString starts with the HTML 2.0 doctype. If it does not, it clears items straight away and parses the array, adding each OfferModel to items. Two things go wrong. First, a null jsonString fails on the startsWith call itself, probably with a NullPointerException. Second, because items is cleared before parsing, a JSONException on a later entry, or on a non-array body, aborts the callback after the old offers are already gone. The adapter may still hold the same list object, so the screen can end up with a partial list or an empty one.

I'll add a null guard to the existing condition, so no answer counts like the HTML error page. Then I'll parse into a local list and only clear and refill items once the whole loop has succeeded. Catching the exception per entry would keep the good offers, but it changes the documented all-or-nothing behaviour, so I'm not doing that. Keeping items as the same list object matters, because the adapter is built from it. Tests should cover three cases: null input leaves items unchanged, a bad entry partway through leaves the old items intact, and a valid array fully replaces them.